Whether material uploading is on should survive a process restart: once a host app turns it on and initializes the proxy API, a fresh process should still report it as on before the setting is read again. Nothing checks this today, so it could quietly regress.

The config returned by ProxyApi.config() keeps the material-upload flag in a nullable field, is_Need_Material, and the expected behaviour is that isNeedMaterial() recovers a previously set value when that field is null. That recovery probably reads from the persisted store the tests already touch, MmkvStore, once ProxyApi.init has run with a real application context. I still need to look at how isNeedMaterial resolves a null field. Only the test is changing, so I am pinning behaviour that should already hold, not fixing code.

Rather than start a second process, I simulate a restart. I call setNeedMaterial(true), init with RuntimeEnvironment.getApplication(), then set is_Need_Material back to null, which is how a fresh process looks before anything is read. The assertion is that isNeedMaterial() still returns true. If the value lived only in memory, this test would catch it. The needed import is the Robolectric RuntimeEnvironment.